Mapping a Quadezo commercialization type to our CommercializationType goes through a loose top-level helper in the quadezo model package, so the model type layer depends on a free function elsewhere. The mapping should belong with CommercializationType itself, and the string conversion should keep producing UNKNOWN for null or unmatched input.

Right now fromQuadezoCommercializationTypeString parses the raw string with QuadezoCommercializationType.fromString and passes the result to toCommercializationTypeValue, a top-level function imported from the quadezo model package. The resulting value is then looked up, and per the doc comment, a null or unmatched value ends up as UNKNOWN. The problem is where the mapping lives: the type package reaches into the quadezo package for a free function rather than CommercializationType owning its own conversion. I'm moving that logic into a companion function, CommercializationType.fromQuadezoCommercializationType, and pointing this call at it. Then the import of toCommercializationTypeValue can go. I'm keeping the QuadezoCommercializationType import because fromString is still used.

Other call sites of toCommercializationTypeValue probably exist and need switching to the companion function. Whether the old helper gets deleted or kept as a thin delegate still needs a look at those callers. The companion function must return the same value the old helper did, so the lookup that follows keeps working. A test should pin down that each known Quadezo string maps to the same CommercializationType as before, and that null and unrecognised strings still give UNKNOWN.